On the child's phone there is currently no way to link the device to the parent's cabinet from the app's own screens. The parent can make a pairing code in the cabinet, but the phone offers nowhere to enter the server address and that code. The Rules tab should get a section, titled "Подключение к кабинету", for doing this. Once the phone is linked, the section should say where the pairing stands: waiting for confirmation in the cabinet, connected (with the child's alias if known), or revoked. A refused or failed attempt should show a readable error.

Today RulesTab ends with the card holding UsageAccessContent, and nothing in the UI reaches pairing. The sync layer already exposes a status flow on vm.container.sync, with paired, status, childAlias and lastError. The view model is getting a claimPairing(serverUrl, code) that runs the claim on IO and puts a localized error, or null, into vm.messages. So what is missing is the screen side: a place to enter the server and the code, and a readout of that status.

I'll add a Pairing composable and call it at the bottom of RulesTab, after the usage-access card. It collects the status and keeps the server and code in rememberSaveable state, so a rotation does not wipe what was typed. The server field starts as "https://", since plain http is refused. When paired, it maps status.status to three messages: "pending" for waiting in the cabinet, "active" for connected (adding the alias when there is one), and anything else for revoked. When not paired, it shows two OutlinedTextFields labelled "Адрес сервера" and "Код" and a "Подключить" button. The button calls vm.claimPairing with both values trimmed, so stray spaces around a pasted code do not break the claim. The message from vm.messages shows only while unpaired, so an old error does not hang around after success. Any status.lastError goes through LocalizedFormats.errorMessage.

Keeping this in the Rules tab and not a new screen means the UI test can reach it from the existing "Ребёнок" and "Правила" taps. The test should create a code through the parent API and find the fields by their labels. It should type the server address and the code, tap "Подключить", and let the screen settle. Then it should check that the pending text appears on screen and that the server now reports the device as "pending".